The country/locale settings screen builds its reactive pipeline with unclear short names: a type called q_2, a container built with vs.a_2(), and operators such as v, F0, i1, w0, p0, v0, a and g. Nobody can tell from reading it what combines, maps, schedules or disposes what. The same pattern appears in other screens. I want the screen's loading code written with the standard, recognizable RxJava and RxAndroid API, behaving exactly as it does now. The list and default selection should still reload on every resume and be released on pause, so it is safe to maintain and review.

Today the fragment keeps a disposables container created through vs.a_2(). In onResume it adds a subscription built with q_2.v(loadItems(), createDefaultSelection()) plus a pairing lambda, then F0(us.a_2.c()) and i1 with a success and an error callback. In onPause it calls g() on the container. The existing comment says the load is meant to restart on every resume and pair with the onPause call, so g() is probably a clear that keeps the container reusable, not a dispose. loadItems maps the country-code stream with w0. The legal pages build their lists with q_2.p0 { ... }, and the default selection for legal pages is q_2.v0(...) around the saved or OS-derived locale.

The behaviour is fine. The problem is that none of these names say what they do, and the other screens I am touching use the same unclear vocabulary. From the types and usage I read q_2 as Observable and vs.a_2 as CompositeDisposable. In the same roles, v is combineLatest with a combiner, F0(us.a_2.c()) is observeOn the Android main thread, i1 is subscribe with onNext and onError, w0 is map, p0 is fromCallable, v0 is just, a is add and g is clear. MainActivity, SelectWaypointFragment and ElevationProfileFragment get the same translation, so the mapping has to stay consistent across them.

The direct approach is to swap the import for io.reactivex.Observable and write each call with its real name. I could add a small helper or extension layer to hide the scheduler call, but that would just be another unclear indirection. Each screen already spells out its own pipeline, so plain RxJava calls are the most readable option. For the container I use CompositeDisposable and keep clear() in onPause rather than dispose(). A disposed container silently drops anything added to it later, and that would break the reload on the next resume.

The one place where I am doing more than renaming is createDefaultSelection. The three country pages currently wrap observeCountry() in q_2.of(...) before mapping to the code. That looks like a conversion into the project's observable type. If observeCountry() already returns an Observable, the wrapper can go and I can call .map { it.code } directly. I still need to check the return type of observeCountry on the override, country and simple sources before I drop it. SelectWaypointFragment handles getLowPowerLocations the same way, which is consistent with this. The legal-page branch just becomes Observable.just with the same fallback expression, and the branching on getPage() stays as it is.

Edge cases to keep intact: combineLatest still emits only after both sources have produced a value, and again whenever either changes, so a country-code update re-applies items and selection together. The type annotations on the combiner lambda (List<CountrySettingsItemModel>, String) must still resolve against the RxJava overload, which is a reason to keep them explicit. Errors from either source still go to logError. Results are still delivered on the main thread before applyItemsAndSelection touches the views.

For tests, I want to pin down the lifecycle: after onResume there is one live subscription, after onPause the container is empty, and a second resume loads again. Per page, the default selection should be the code from the matching country source, or the saved locale with the OS-locale fallback for PRIVACY_POLICY and EULA. A further check should confirm that a later emission from the country-code stream updates the list alongside the existing selection.